The handlers in AppraiseActivity and several other activities switch on bare message codes such as 2114, 2115 and 2116. Only a comment next to each one says what it means. Nobody can tell from the code which request a case answers, and a typo or a clashing number goes unnoticed. The message codes should read as named, shared values everywhere, and the handlers should behave exactly as they do today.

Right now, `handler(Message msg)` in AppraiseActivity switches on `msg.what`. It matches 2114 for the submit-appraisal result, 2115 for order details and 2116 for hunter labels. The same literals come back with different meanings in CreateOrderActivity, MatchOrderActivity, OrderDetailChatActivity and OrderAgainActivity. Those classes also use 2117, 2118, 2119, 2121 and 2165. The numbers are probably tied to whatever code in each activity sends the messages. I'll swap the literals in the case labels for the shared names in `Constants`: WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_SUCCESS_THREE, and so on up to WHAT_WARMING_SURE. Each activity that doesn't already have it gets the `Constants` import.

A case label needs a compile-time constant, so each of these has to be a `static final int`. It also has to equal the old literal exactly. The senders are the part I still need to check. If a request or dialog callback still posts a raw 2115, nothing breaks as long as the values match. Behaviour stays the same only if WHAT_LOAD_SUCCESS is 2114, _TWO is 2115, and so on. Two names with the same value inside one switch would be a compile error. A test should pin that each constant keeps its old value, so that each case still receives the same response it does now.